The product page cannot get the minute-loot banner that is running now, and it cannot handle the wishlist. It does not know which products the customer has already wished for, and it cannot add or remove the product shown. The page's single view model already covers product, cart and reviews. The banner and wishlist calls should go through that same view model, so that the page shows the live loot offer and a working wishlist heart.

ProductDetailViewModel is the one view model the product page uses. The fragment's other view-model names all resolve to productViewModel. Every request goes through the private send helper with a response class and an api() call: product, cart, reviews, review eligibility and, most recently, deleteReview. Nothing in it reaches the loot banner or the wishlist endpoints. The fragment now declares lootBannerLiveData and routes wishlistViewModel and getWishlistViewModel to this view model. The wishlist handlers are probably written against this view model and will not compile until it offers those calls.

I'll add four methods in the same style rather than a separate wishlist or home view model. A second view model would contradict the fragment's decision to alias everything to one instance, and send already handles the response types. getLootBanner takes no argument and builds a fresh SugarRequest, because the banner is not specific to a customer or product. getWishlistIds takes the caller's SugarRequest. addToWishlist accepts a nullable WishList, so callers that may not have built one can still call it. removeFromWishlist requires a non-null one. I still need to confirm that the api interface declares lootBanner, wishlistIds, addToWishlist and removeFromWishlist with matching parameter types, and that the entity imports resolve.

A test should check that each method issues the matching api call and emits the parsed response type through its LiveData. It should also check that a null result from send arrives as null rather than throwing. For addToWishlist, it should cover that passing null is forwarded as null.